When the game activity is backgrounded and recreated, the Android view hierarchy state is lost because the base class never gets to save it. Separately, if the logging service fails to start, the log still reports that it started. Both should behave correctly.

EmpireWar's onSaveInstanceState override only forwards the bundle to FacebookManager and never calls super. The framework therefore never writes the view hierarchy into the bundle, and view state is dropped on recreation. The fix is to call super.onSaveInstanceState(outState) first, then let FacebookManager add its own entries. I would not move the Facebook call elsewhere, because the bug is the missing super call. A Robolectric test should build and set up the activity, save its state into a fresh Bundle, and assert that the bundle contains "android:viewHierarchyState".

In the logging AsyncTask, the catch block around startService prints the stack trace, but doInBackground still returns null. onPostExecute then logs "LoggingService Started." without any condition, so a failed start is reported as a success. Since onPostExecute already receives a String, I will return e.toString() from the catch block and treat null as success. On failure, onPostExecute will log "failed to start" with the error text. This needs no new field or callback.